In the "my follows" list, a pull-to-refresh during a load-more request can cause that older load-more response to be handled as a refresh, or a refresh result as a page append. Each response should be handled for the kind of request that started it, and stale load-more results should be ignored after a refresh begins.

Right now `initdata()` sets `isLoad`, fires an `OkHttpUtils.post()` to `myFocus`, and only reads the `isRefresh` field later inside the callbacks. `myResponse` passes the current `isRefresh` to `setData`, and on failure it checks `!isRefresh` before doing `page--` and `mAdapter.loadMoreFail()`. `myError` calls `setDataFail(isRefresh)`. The field can flip between request and response, so a load-more that finishes after the user has pulled to refresh is treated as refresh data, and the reverse can also happen. The failure path can also decrement `page` wrongly.

My plan is to capture `isRefresh` into a final local when the request starts, and to use that value in both callbacks. That is less invasive than cancelling requests by tag, because I don't know yet how the refresh path resets `page`, so that still needs a look. There is one more case. If the request was a load-more but `isRefresh` is now true, a refresh is in flight, and the stale page must be dropped entirely, in both success and error. A test should fire a load-more, trigger a refresh before it returns, and assert the list holds only the refresh data and `page` is unchanged by the late response.